The animal behaviour class no longer lines up with the shared classes it depends on. The animated-building base, its skeleton and the stall type have had members renamed, and the base class now expects path recalculation to be reachable from outside. As a result this class no longer builds against them. It needs to follow the current names and visibility while keeping the same behaviour: static frames, touch-to-pet with a random sound, frame timing and walking paths.

Today the class drives its visuals through a `body` field. It calls `setLoop(false)` and `showFrame(frame)` for static frames, and measures the dual-touch drag against `body.getPosition()`. It reads the stall's sound slots from `stall.sounds`. Its update tick asks `getSkeleton().getAnimation()` whether an animation is attached. It also overrides `recalcPath` as `protected final`. The surrounding code has moved on. Neighbouring building classes have renamed their own accessors in the same sweep. The names this class uses are probably gone from the classes it talks to, so it has to follow.

I am mapping each old call to its current counterpart rather than adding adapters that keep the old names alive. The rest of the codebase is being moved the same way, and shims would leave two vocabularies side by side. The static-frame path now goes through the skeleton's mesh calls. The touch check measures from `skeleton.getCenter()`. The sound lookup uses `stall.ids`. The timing check asks `getState()`. `recalcPath` becomes `public final`. I think this is because the base declaration is now public, and an override cannot narrow visibility. That is worth a quick check against the parent.

The logic around these calls must not drift. That covers the 1024 squared-distance touch radius, the random index over the slot array, skipping entries equal to -1, the 1/16 frame threshold with its special case when no state is attached, and the phase switch in `recalcPath`. A test should pin several things. A dual touch inside the radius sets phase 2, grants the owner's bonus and loads only slot ids other than -1. An empty slot array plays nothing. Frames advance only once `scale` passes 1/16.